The notes screen's navigation drawer no longer matches the rest of the app. Its fixed entries should be the trash, manage notebooks, settings and help, in that order, instead of "all notes" and "recent notes". The drawer's highlighted selection has to follow the new order. Otherwise it marks the wrong row when the trash or a notebook is open, or when the user is at the root.

Today drawerOptionOf maps the view model's state onto the old fixed entries. Showing the trash maps to ThirdEntry. Search mode with a blank query maps to SecondEntry, the recent notes. Any other non-user notebook maps to FirstEntry, all notes. A UserNotebook maps to NotebookDrawerOption. The activity is reassigning the fixed slots: first is trash, second opens the notebooks manager, third settings, fourth help. The last three launch other screens and have no state on this screen, so they never need to be highlighted here. The only fixed entry this screen can reflect is the trash, which becomes FirstEntry. The recent-notes case goes away with its entry, so I no longer read isSearchMode or searchQuery here, and the remember keys shrink to notebook and trash. The root notebook has no entry of its own, so it falls through to DrawerOptionNone, and the imports of SecondEntry and ThirdEntry can go.

The trash check stays first, so the trash wins even if a user notebook is still current underneath. A test should check that the trash highlights FirstEntry and a user notebook highlights its NotebookDrawerOption. The root should highlight nothing. The activity tests already exercise selecting FirstEntry for the trash.